The reset action in ScopedStateAction shows its own "settings reset, restart required" toast, hides the power UI and kills the process inline. Its main-thread UI steps should go through the launcher's shared step handling, the way the wallpaper, update and installer paths now do. That keeps user-facing side effects in one place.

Today invoke() launches on Dispatchers.IO, calls resetSystemDefaults(), then switches to Main. On Main it shows a long Toast ("Настройки сброшены. Требуется перезапуск."), sets powerVisible.value to false and calls Process.killProcess on its own pid. Other paths are moving their main-thread UI steps into numbered LauncherCoroutine cases: the wallpaper result uses case 12, update errors use case 3, and the install confirmation uses case 4. This reset is the odd one out. I'll replace the Main block with LauncherCoroutine(context, powerVisible, null, 11).invoke(this, null). The reset itself stays on IO, and the Toast and Process imports go.

I still need to check that case 11 in LauncherCoroutine does the same three steps in the same order. The order matters: the toast is shown and powerVisible is cleared before the process is killed. A test should pin that powerVisible ends false and that the kill still follows the reset.